The main menu's key handling switches on bare game-action numbers (1, 6, 8), so a reader cannot see which key each branch answers. The same pattern appears in the other screens. Up, down and fire should read as what they are, and behaviour must not change.

Right now MainMenuScreen.handleKey passes the key code through display.getGameAction and switches on 1, 6 and 8. Up decrements selectedIndex while it is above 0, down increments it while it is below menuItems.length - 1, and fire calls runSelected. The numbers are the MIDP game-action values for UP, DOWN and FIRE, and nothing in the code says so. The other screens have the same habit, some with comments explaining each number. I'll switch the cases to Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. I won't add local constants, because the framework already names these values and a second set could drift. The Canvas fields are static final ints, so they remain compile-time constants that are legal as switch labels.

The values are identical, so the bounds, the redraw flags, the guard on menuOpen, network running and needsRedraw, and the missing break after fire all stay as they are. I'll make the same edit in ItemStore, LeaderboardScreen, RegistrationForm and the two other list screens, and trim the comments that now only repeat the number. A quick check is enough: pressing up, down and fire on the menu should move and run the selection exactly as before.